In the word detail fragment, the field holding the subscription for a word lookup is called `speakSubscription`, but it tracks the load started in `loadWord`, not any speech. The misleading name makes the cleanup in `onDestroyView` hard to follow. It should be named for what it actually holds.

Right now `loadWord` builds an Observable that searches the word on the IO scheduler and stores the result in `speakSubscription`. `onDestroyView` clears the TTS ready listener and then unsubscribes that field if it is still active. Because the TTS cleanup sits right above it, the name suggests the subscription is about speech, when it really guards the word load. Renaming it to `loadSubscription` keeps the behaviour exactly the same. I'm not changing types, nullability or the unsubscribe logic. I'm only updating the declaration, the assignment in `loadWord` and the check in `onDestroyView`.

It's a private field, so nothing outside this class refers to it, and the compiler will catch any reference I miss. I'm doing the same kind of cleanup in `WordDetailActivity`, renaming `idList` to `tagIds` since it's read from the "tags" extra. No new test is needed. Existing tests should still show that leaving the view cancels an in-flight load.